On the "my envoys" screen, every pull-to-refresh makes the shared envoy list held by the activity grow. Old entries are never dropped, so the same envoys pile up in it. Duplicate envoys in a single server reply are also not filtered out. Each refresh should instead leave the shared list and the fragment's own list matching the latest reply, with each envoy once. Separately, tapping an envoy while a refresh is in progress should end the refresh indicator rather than leave it spinning.

In successSyncEnvoyList I clear the fragment's envoyModelList and MyEnvoyActivity.envoyModelMap, but not MyEnvoyActivity.envoyModelList. The loop skips a parsed entry only when the map already has its envoyid. Nothing ever puts into the map, so the check always passes. The result is that every parsed envoy is appended to the shared list on every refresh, and the list keeps growing. The fix is to clear the shared list together with the map, and to put each kept model into the map under its envoyid. That way the existing null check actually drops a repeat envoyid within one reply. I'm keeping the map-based check instead of rebuilding the list some other way, because the map is presumably the lookup other code relies on, and filling it keeps it consistent with the list. The comments need rewriting so they describe the new behaviour. On a parse failure all three collections are left empty, as the fragment's list already was.

In the item-click handler I already cancel mRequestHandle. Cancelling the request probably means the completion path never runs, so the pull-to-refresh header stays stuck. Calling onRefreshComplete right after the cancel closes it. A test should run two refreshes with the same reply and check that the shared list size equals the number of unique envoyids, and that a duplicate id in one reply shows up once in both lists and the map.